On the registration screen, changing the country reloads the cities, but the district (place) list keeps the places of a city from the previously chosen country. If the new country has no cities, or a city has no places, the old entries stay visible. A user can then register with a stale, mismatched location. The dependent lists should reflect only the current selection.

Today the country spinner's listener only calls loadCities with the chosen country's id and does nothing to places. Both fillCitySpinner and fillPlaceSpinner rebuild their adapters only when the list is non-null and non-empty. So an empty reply for cities or places leaves the previous adapter in place, and nothing clears places when the country changes. The cause is that guard plus the missing reset.

I'll relax both guards to a null check only, so an empty list rebuilds the adapter with just the placeholder ("اختر المدينة" or "اختر المديرية"). That keeps the p − 1 index mapping valid. When a country above index 0 is chosen, I'll also reset places to an empty list and refill its spinner, because those places belong to a city of the old country. I won't do this inside loadCities. Keeping the reset in the listener makes the reply handler responsible only for cities. The profile screen has the same spinners and should get the same fix.

A test should add a country with no cities and a city with no places. It should then check that each selection leaves the spinner below it with only its placeholder item.